The camera screens pass intent extras such as the elapsed time, the "retake pressed" flag and the "verify dialog displayed" flag using raw string keys typed out by hand wherever an intent is built or read. The receipt and product cameras repeat the same keys, and other screens do the same for their own extras. A single typo would silently break the hand-off and the reader would just get its default value. I want these keys defined once and used everywhere, with no change to what each screen sends or receives.

Today ReceiptCameraActivity builds its intent in two places, the static startActivity and the static getIntent. Both write "com.daltara.app.EXTRA_ELAPSED_TIME", "com.daltara.app.EXTRA_RETAKE_PRESSED" and "com.daltara.app.EXTRA_VERIFY_DIALOG_DISPLAYED" as literal strings. getIntent always passes false for the two flags. When no group id exists, the group setup reads the elapsed time back with the same literal and a default of 0. ProductCameraActivity repeats the same three literals, so the writers and readers only agree because the strings happen to match. Nothing would catch a mismatch: getLongExtra would quietly return 0 and the new PhotoGroup would start with the wrong elapsed time.

I'm adding a shared holder, IntentExtras in com.daltara.app.utils, and pointing every use at its constants: EXTRA_ELAPSED_TIME, EXTRA_RETAKE_PRESSED and EXTRA_VERIFY_DIALOG_DISPLAYED. The other option the code suggests is per-class constants, and I do use that for the upload broadcast, where LoadingActivity will read SendingImageService.EXTRA_UPLOAD_STATE and EXTRA_PROGRESS because only that service sends them. The camera keys are different. They are shared by the receipt and product cameras and probably by their common base or callers, so a neutral utility class fits better than making one activity the owner. The photo-type, warning-type, string-resource and is-drawable keys in UploadFinishActivity, GeneralFragmentContainerActivity and SinglePageTutorialActivity move to the same class. The old resource-id key becomes EXTRA_LAYOUT_RESOURCE_ID.

The main risk is the key values. Each constant should probably keep the exact string it replaces, so that any sender or reader I miss still matches. Before relying on that, I still need to search the project for the remaining "com.daltara.app.EXTRA_" literals. That includes wherever the retake and verify-dialog flags are read, which is not in this class. The extras' types and defaults stay as they are: a long with default 0 and two booleans.

A test should build the intent through both ReceiptCameraActivity.startActivity and getIntent. It should check that the elapsed time and both flags are stored under the IntentExtras keys, with getIntent giving false for both flags. It should also check that an intent missing the elapsed-time extra still gives a new group an elapsed time of 0.